Two doc comments in the theme and bar provider no longer match the code. The ClientBrineNex comment says the caller's miles callback is passed on and that zero delays are fixed, and another names the wrong inverted-system-setting parameter. Correct both so readers aren't misled.

ClientBrineNex takes onMilesToggled, and its comment says that this callback is the only thing the caller supplies and that "the zero delays" are fixed along with the steps, no-op click handlers and selectedIndex 2. BrineNex has no miles toggle, so the parameter is probably accepted but never handed on, and a reader would wrongly expect their callback to fire. The delay claim also no longer seems to hold, so I drop it and keep only what the function still fixes. I could forward the callback to make the old comment true, but with no toggle on that screen there is nothing to wire it to. Changing the comment is the honest fix, and I still need to check the body before rewording.

The second comment, on the composable whose isDark defaults to true, says the system setting feeds isCupertinoTheme (inverted). The parameter that actually receives the inverted value is forceLight, so I rename it in the prose and leave the rest, including the AppStateProvider note and the advice to pass isDark explicitly. Only comments change, so there is no behaviour for a test to pin down.